Deleting an impaired sales book does not remove all of its remarks. The remark records to delete are looked up by the sales row's fraud field, not by the book's own identity. Deleting a book should remove every remark that belongs to that branch and book, so no orphaned remarks are left behind.

Right now, when `sales.equal(keys[0]+keys[1])` finds the book, the code positions the remark file with `remark.equalGreat(sales.get("fraud"))`. It then deletes remarks while `remark.get("id")` equals that fraud value, and only then deletes the sales row. The fraud field is not the remark id. Remarks are probably keyed as "s" followed by the branch code and book number. So the scan starts in the wrong place and either removes nothing or removes the wrong records. I build the id from the current sales row as "s"+branchCode+bookNo and use it both to position the scan and in the loop condition.

I take the values from the sales row and not from `keys`, so the id matches how the remarks were stored. The remarks must still be deleted before `sales.delete()`, because after that the row's fields can no longer be read. The method still returns 0 when no book matches. A test should create a book with several remarks plus a neighbouring book's remarks. After deleting the first book, only the first book's remarks should be gone. I also still need to check that the code that writes remarks really uses this id format.